The Protocol class carries pass-through aliases that add nothing. `request` only forwards to the matching `send`, and `readOffers` only forwards to `readVector`. Callers should use the real methods directly, and the aliases should go, so the networking API has one name per operation and is easier to follow.

Protocol has `request(Screen, int, int, boolean)`, whose body is just `send(t, id, a, f)`. It also has a static `readOffers` that passes all of its flags unchanged to `readVector`. Neither adds behaviour, so they only make readers wonder whether they differ from the real methods. The same cleanup is happening in App, where `pushScreen`, `hideScreen` and `wrapText` are going in favour of `show`, `register` and `makeText`. Adding comments to explain the aliases is another option, but deleting them makes the code smaller and leaves no ambiguity.

InventoryPage calls `readOffers` when handling message 62032. It switches to `readVector` with the same argument order: `data`, offset 0, `false`, `true`, then four `false`s. Results are identical because the parameter lists match one-to-one. I still need to search the project for any other callers of `request` or `readOffers` and move them to `send` or `readVector`; otherwise the build breaks. A test of `readVector` on an offer payload should give the same vector the old path gave, and the build compiling with no remaining alias references confirms the switch.